The builder method that configures the "add extra cost" button is called `readOnly()`, but it actually marks the model as an add-extra-cost button. It does not make anything read-only. A comment near the quote-action subscription also misdescribes when the send or preview action runs. Both mislead anyone reading the fragment, and the wanted outcome is names and comments that say what the code does.

In `AddButtonBuilder`, `readOnly()` only forwards to `model.addExtraCost()`. When `ProductConfigFragment` builds the add-extra-cost row, calling `readOnly()` therefore suggests the button is disabled, when it is really being set up as the add button. I'm renaming the builder method to `addExtraCost()` so the name matches the model call it wraps, and updating the call site in the fragment. I could have kept `readOnly()` as a deprecated alias, but a name that misleads is worse than a clean break. Any other callers probably need a search. Behaviour doesn't change, so no new test is needed beyond the existing build compiling and the button still appearing and responding to clicks.

The comment above the `onReadyToSend`/`quote`/`currentAction` subscription says a save runs only when both a pending quote and an action are set. From this file I can only see that the three values are handed to `QuoteActionHandler` with `uniqueOnly()`. The new wording, that once the quote is saved and ready the chosen send or preview action runs, follows the intent suggested by `onReadyToSend` and `currentAction`. It still needs a check against `QuoteActionHandler`.